When a tag check fails and the user types the correct tag into the retry dialog, the retry succeeds and the screen opens. But the corrected tag is forgotten, so the next tile tapped on the dashboard checks the old, wrong tag and fails again. The tag that passes in the retry should be saved and used for later checks. Separately, a server reply that is not valid JSON, or has neither "result" nor "message", should show an error instead of crashing.

The retry button in the dialog calls checkTag with the edit field's text and fromUpdate = true. Nothing stores that text, though. The saved value under "devicetag" in the "DEVICE_TAG" preferences stays the old one, and the next tap reads it again. My fix has two parts. The retry first assigns the typed text to tag, which is probably a mutable class-level value that the result handler also reads. Then, in the result handler, on success with fromUpdate set, I write tag to the preferences. I save only after the server accepts the tag, not when the user presses retry, so a mistyped tag never replaces a stored one. Checks that are not retries do not write anything.

The handler builds JSONObject(result) before its try block, so a malformed body throws outside the catch. I wrap the parsing and fall back to an empty object. The missing "result" then goes through the existing JSONException path. That path calls getString("message"), which can throw again, so I switch it to optString with "Error" as the fallback. The test should make a tag fail, type "DACTIVO" in the retry dialog, and check that it opens ActCuponera. It should then assert the stored devicetag is "DACTIVO" and that tapping the tile again succeeds.